When there is no network, the bind email/phone screen can crash or misbehave in two places: when sending the email verification code and when submitting the binding. Instead, it should dismiss the loading indicator where one is showing and display the "no network" failure toast. Login and registration have the same problem on their network-failure paths and need the same fix.

In BindEmailOrPhoneActivity, the onFailure callbacks of the HTTP requests call ToastUtils.showToast directly. The bind request's onFailure also calls hideLoading directly. These callbacks come from an OkHttp-style Call and IOException and probably run on a background thread, not the main thread. Touching UI or showing a Toast from there can throw or silently fail. So on network failure the user either sees nothing, or the loading dialog stays up, or the app crashes.

My fix is to wrap the UI work in each onFailure in runOnUiThread. The Logger.info calls can stay where they are, since they are not UI work. I could move the thread switch into ResultCallback itself. However, the other callbacks in these activities probably already handle threading on their own, and changing the shared callback could break that. A local fix is narrower. The same pattern applies to RegisterActivity's email-code failure and LoginActivity's failure path with dismissProgress. I also want to look over the other onFailure handlers in this file. A test should simulate a network failure and check that the toast appears and the loading indicator is dismissed, with no crash.